The city-choosing model's request methods declare their return type with an unclear import name from the RxJava disposables package. That makes the API hard to read and keeps it out of step with sibling car models moving to the standard name. Callers should see the plain RxJava Disposable type.

In CityChooseModel, getCommonBusinessCityList and getAroundCityList each return whatever RequestManager.request gives back for the CarModelApi call. Their declared type is O00000Oo, imported from io.reactivex.disposables. The name says nothing about what the handle is. The sibling models, CarmodelDiscussModel, FiltrateCarModel, RankSafetyModel and SerialListModel, are all being switched to Disposable, and RankSafetyModel and SerialListModel are also getting Observable. That leaves this file as an odd one out.

I'll change the import and both signatures to Disposable and leave the method bodies alone. This only holds if RequestManager.request actually returns a Disposable-compatible type, so I still need to check its signature. I'll also look at callers that hold the result in an O00000Oo variable, since they may need updating. Nothing here changes behavior, so compiling the project and its callers is the real check. A light test could confirm that each method still returns the handle from RequestManager.request and that disposing it works.